The activity-retained view-model plumbing uses opaque names like T5.d_2, P0.J_2, S5.e_2 and P4.b_2 that say nothing about their roles. Give these classes and their members descriptive names so the code around the gallery activity's component and view-model factory can be read and maintained. Behavior must not change.

ComponentFactory.create looks up the application's SingletonComponentImpl through GeneratedComponentOwner and wraps it with the creation extras in a new T5.d_2, holding a P0.J_2. Its javadoc even has to point at "T5.d_2" to say this is the activity-retained component. Nothing is broken, but the unclear names make it hard to follow how the activity, its retained component and the Hilt view-model factory connect. I'm renaming d_2 to ActivityRetainedComponent and J_2 to SavedStateHandleHolder, both in the hilt package, and giving them descriptive fields such as savedStateHandleHolder.

In this file that means two new imports, the new constructor call and a javadoc that names the type. The constructor still takes the singleton and the holder in the same order, and the holder still just wraps extras, so behavior stays the same. I'm keeping the rename mechanical and not reshaping the factory's kind field. BaseGalleryActivity, ActivityEntry and the view-model factory all need the same renames at once, or the build breaks. The compiler checks this. A useful test would confirm that the view model from ComponentFactory still carries the application's singleton and the extras it was given.